Top-level screens that use the shared hero header give no way into the navigation drawer. Only screens with a back action get a button in the header's leading slot. Screens with no back action should show a menu button there that opens the drawer, for both driver and supervisor. Otherwise users cannot reach their other pages, profile, settings or logout from those screens.

Today HeroHeader shows an ArrowBack IconButton only when onBack is non-null. When it is null, the leading slot stays empty, so a root screen has no visible entry to the drawer. I want the header to pick up a drawer opener from a composition local, LocalOpenDrawer, instead of adding a parameter. A local saves threading a callback through every screen that calls HeroHeader, and it lets a screen that sits outside any drawer simply get null. That local and its provider around the driver and supervisor scaffolds probably still need to be added or checked in the other files.

Back keeps priority. If onBack is set, the arrow shows. Only when it is null and openDrawer is non-null do I show Icons.Filled.Menu with content description "Menu", tinted white like the arrow. With neither set, the slot stays empty as before. Tests should click the "Menu" description on the driver and supervisor home screens. Then they check that drawer entries such as "Mes gains" appear and that "Se déconnecter" returns to login with the session token cleared.